The notice screens no longer build against the shared drop-down filter views (car group, car, driver). Those views now expose their selected values as Kotlin properties rather than setter methods, so this activity's calls like setCarGroup, setCar and setMStr fail to compile. Update the activity to the new form so filtering behaves exactly as before: setting, clearing and resetting car group, car and driver.

In this activity, onCarClick, onCarNumClick and the driver callback push the user's choice into getV().sunDownCarGroup, sunDownCar and sunDownDriver through explicit setters. Those views probably now declare carGroup, car and mStr as Kotlin var properties with custom setters. Kotlin code cannot call such a setter as setCarGroup(...), so these calls stop compiling. The fix is to assign the properties directly: carGroup = carGrupp or null, car = car or null, mStr = mUserNameStr. Everything around them stays as it is. That includes the mCarGroupId and mVkey bookkeeping, clearing the car only when mVkey was set, the onRefreshData calls, and setDefTextView(accountTypeUserStr()), which is still a plain method.

I am not adding Java-style wrapper methods back to the views. The sibling activities (oil leakage, offline, stay report) are moving to property assignment in the same way. Null assignment is the main edge case. I still need to check that the property setters accept null and clear the label the same way the old setters did. A test should pin down three things: picking and clearing a group updates the group label and resets a previously chosen car, picking a car shows it, and clearing the driver empties the name and then restores the account-type default text.